The combination detail screen calls the dispatch service for combination detail under a name that no longer matches the service interface, which is being brought in line with the backend's endpoint naming. The screen must keep loading combination detail through the renamed method so the build succeeds and behaviour is unchanged.

In JpptBaseTransportCombinationDetailActivity, the load starts the progress dialog and then calls DispatchApiHolder.getService().combinationDetail with a CombinationDetailRequest built from id and cargoSource. The subscription is added to rxDisposable, and the dialog stops on a delivered response. The service methods are being renamed across the app, for example getCarrierContract becomes getCarrierContractById and getRolesAndInfo becomes getMemberRoles. The combination detail call becomes getCombinationDetail, so the old call site will no longer compile.

I rename only the call. The request object, schedulers, disposal and response handling stay exactly as they are. I'm not adding a compatibility alias on the service, because every caller is moving at once. Before I finish, I still need to confirm that getCombinationDetail keeps the same request type and response type. There is a simple check afterwards: the project builds, and the detail screen still shows combination data when resp.codeSuccess() is true.